PhotoManager opens database cursors in several places and never closes them: the duplicate-date check before saving, fetching the newest and oldest photo, looking up the nearest created dates, building photo lists, and counting a month's photos. On a device these leaked cursors pile up. They hold onto database resources and trigger warnings about cursors finalized without being closed, and over a long session they can exhaust the cursor window memory. Every query in this class should release its cursor once the result has been read. The values the methods return should stay exactly as they are.

Each query method in PhotoManager gets a Cursor and reads from it. Then it returns a value or falls through, and the cursor is left open. The save path runs rawQuery with the date and returns when getCount() is above zero. The newest and oldest photo methods call getPhotoCursor with "DESC" or "ASC" and parse the first row. The two date lookups parse createdDate and return it as a long. The list builder catches Exception and returns an empty ArrayList. The month count returns c.getCount() directly. None of them calls close().

The fix is to close each cursor on every exit path without changing what the method returns. In the newest and oldest photo methods, parsePhoto could throw, so I wrap the read in try/finally with a null check. In the list builder a catch block already exists, so a finally that closes c when it is non-null fits naturally. In the count and duplicate-check code I store getCount() in a local first, close the cursor, and then return or branch on the local. That way close() never runs before the value is taken. In the date lookups I read the string, close the cursor, and then parse. I also close on the branch where moveToFirst fails, so the -1 fallback path no longer leaks. There, Long.parseLong runs after close and can still throw, but the cursor is already released. The existing comment notes that the duplicate check drops a photo with a new uid but an already stored date. Closing the cursor does not touch that behaviour.

A test should confirm that each method still returns the same values: null or -1 on an empty table, 0 for an empty month, and the correct first or last photo. Using a wrapping or mocked Cursor, it should also check that close() is called exactly once per query, including on the empty-result and exception paths.